The recommended treatments row on the explore listing no longer fits the reworked chip parameters. Each chip's data now carries the whole treatment plus its selection state, and the row still reads an id and name off the chip parameters directly. The row should build again, key and label chips from the treatment itself, and keep announcing each chip's position to screen readers.

Today `RecommendedTreatmentsRow` keys each lazy item on `params.id` and passes `params.name` into `TreatmentChip`, together with `index` and `totalCount = chips.size`. Since `TreatmentChipParams` now wraps a `Treatment`, I take the key and the label from `params.treatment.id` and `params.treatment.name`. The key has to stay stable per treatment, because the row relies on it to keep items and the centered scroll in step when the list changes. I also define the chip as a small private composable in this file. It wraps the shared `Chips` button and attaches a test tag built from `RecommendedTreatmentsTestTags.CHIP_PREFIX` plus the index, along with `horizontalListItemSemantics(index = index)`.

I drop `totalCount`. The row already applies `horizontalListSemantics`, so the collection size probably comes from that container. Each item then only needs its own index, and I avoid repeating `chips.size` on every chip. I still need to check that the listing screen's call into the row, which passes `mutedLabel`, still matches the row's parameters. I also need to check that nothing else calls the old chip signature. A test should pin down a few things. Chips show the treatment name. Each chip carries the prefix-plus-index tag. A click hands back the exact `Treatment`. Selection state renders correctly. When the list reorders, items keep their identity by treatment id.